In the example host's interactive commands, running "sandbox-undo" or "wait" with a name or ID that was never published or started in the current run crashes or misbehaves. Instead, it should print a short explanation and carry on, so a typo doesn't break the session.

Right now "sandbox-undo" calls published.remove(words[1]) and immediately calls undo(null) on the result. When there is no entry for that key, remove returns null and the call throws a NullPointerException. "wait" passes modes.get(words[1]) straight into waitFor. For an unknown key that is null, and what waitFor then does with a null mode probably goes wrong in a similar way and still needs a look. Both maps only hold entries from the current run, so any earlier or mistyped key hits this.

I'll guard each case and print a one-line message naming the key instead of failing. For undo, I keep the value returned by remove and test it for null. That avoids a separate containsKey check and a second lookup. For wait, I test containsKey before parsing and calling waitFor. I use containsKey rather than a null check on get, in case a null mode is ever stored on purpose. An ID that isn't numeric still fails in Long.valueOf, but only if the key exists, since the guard is checked before parsing. Tests should check that an unknown key prints the message and doesn't throw, and that known keys still undo or wait as before.